The Instagram share activity fragment no longer builds. It refers to several classes, methods, constants and a field by names that the rest of the project does not use. These include the Glide bitmap transformations, the API client package, the access-token preference keys, an AppUtils text helper, the UploadNotifier progress call and the uploaded-file event's path field. The sibling share fragments are being brought in line at the same time. I want this fragment to compile against the project's real names and keep its current behaviour: same image styling, same token-bearing URLs, same upload flow.

Right now the fragment imports `i_2` and `k_2` from Glide's bitmap package and passes them to `.transform(...)` when it loads the activity image. It pulls `ActivityApi` and `ApiClient` from `com.ixlaza.api.client`. It builds URLs with `PrefKeys.AUTH_ACCESS_TOKEN_PARAM` and `PrefKeys.ACCESS_TOKEN_PREF`. It labels a completed, non-repeatable activity with `AppUtils.add_check_mark`. It calls `UploadNotifier.showUploadStatus` and reads `event.file` from the file-uploaded event. None of these match what the other fragments are moving to, so the class does not resolve. The meaning of the two Glide names is unclear from the names alone.

The fix is to point each reference at the name the project actually uses, and to leave the logic alone. For the image, the placeholder and error drawables, the immediate priority and the target view show that a centre-cropped circular thumbnail is wanted. Glide's own `CenterCrop` followed by `CircleCrop` gives exactly that, and the cashback fragment uses the same pair. The API classes move to `com.ixlaza.api.ApiServices`, matching the old Instagram fragment and the cashback fragment.

For the token, `addParameters` keeps its two branches. It appends with "&" when the URL already has a "?", and with "?" otherwise. Only the constants change to `ACCESS_TOKEN_PARAM` and `ACCESS_TOKEN`, the pair the Twitter and old Instagram fragments now use. I could write a shared helper for this duplicated method, but that is a refactor, not a naming fix. The encrypted-prefs lookup still defaults to null, so a missing token still yields "null" in the URL. I'm not changing that here.

The upload notification becomes `showUploadProgress` with the same three arguments: null, the posting string and the failure string. That matches the old fragment. In the file-uploaded handler, the request's `file` is filled from `event.filePath`. The type of that event field probably needs a quick look to confirm it is the string path the request expects. The completed label goes through `AppUtils.capitalize(getString(R.string.completed), ' ')`, which keeps the same two-argument shape. I still want to check that its output for that string is the label we mean to show on the disabled button.

Other files have to move the same way. The old Instagram fragment, the cashback screenshot fragment and the Twitter fragment are updated with the same package and constant names. They also switch to `loadSocialConnections`. The cashback fragment gets explicit view ids on its `@BindView` fields. Any other caller of the old names elsewhere in the project still needs a search before this builds cleanly.

For tests, the first bar is a clean compile. Beyond that, a unit check of `addParameters` should cover a URL with and without a "?" and confirm the separator and the parameter name. A test of the upload-event handler should confirm that the request carries the event's path, the typed message and backend "instagram". A UI check should cover an "A" status, non-repeatable activity: the submit button is disabled and shows the completed text. The image should render cropped to a circle.